The catalog series screen preview no longer matches the shared thumbnail model. Its sample items still build thumbnails from an older, screen-specific shape (a URL plus flags such as an EC-set flag and an accessibility flag). Sibling catalog screens are being moved to one common thumbnail, key and campaign shape. The preview should build its sample items against the common thumbnail model, keeping the same URLs, so that it compiles and renders alongside the other catalog screens. Without this the module breaks, and the preview can no longer be used to check the screen's layout.

CatalogSeriesScreenPreview builds a list of six sample series items. They cover a long title, a "レーティングNG作品" entry, a reservation entry, and several purchased entries. Each one constructs a Thumbnail with a named `url`, an `isEcSet` flag and an `isThumbnailAccessible` flag. The first four use an empty URL and the last two use the same long figma image URL. The flag values differ from item to item; the rating-NG sample, for example, sets `isEcSet = true`.

The need comes from the catalog models being unified. In the related fakes for the free-word search and catalog top view models, Thumbnail is now constructed with `imageUrl`, `isRatingNG` and `isToon`. PrimaryKey moves to `seriesId`/`productId`, and Campaign moves to `freeItemCount`/`discountRate`/`cashbackRate`. The series detail sample's `getThumbnail` helper also now returns a Thumbnail built from `imageUrl`, `isRatingNG` and `isToon`. The preview still uses the old parameter names, so it will not compile against the shared type. That has to be fixed here too, not left for later.

I could add a local helper or keep a screen-specific adapter. But the other samples construct the shared Thumbnail directly, and a preview gains nothing from an extra layer, so I construct it inline. Each call fits on one line with named arguments: `imageUrl` carries over the previous `url` unchanged, both the empty strings and the long figma URL. I pass `isRatingNG = false` and `isToon = false` for every item. The old `isEcSet` and `isThumbnailAccessible` flags have no obvious one-to-one counterpart in the new fields, so I don't try to translate them. The rating-NG sample probably should set `isRatingNG` to true later, if the screen is meant to show that state in the preview. I leave that for whoever owns the screen's visual states rather than guess at it here.

Everything else in each sample item stays as it is: productId, productName, labels and the Campaign arguments. The one exception would be if Campaign or the key type in this screen's item model also changed shape. The other samples suggest those are being unified as well, so I still need to check whether this preview's Campaign and key constructions compile against the new types. The same goes for any remaining catalog previews or fakes that build Thumbnail with the older fields. The series screen composable itself probably reads thumbnail fields for badges or masking, and those reads need a look so they use the new properties.

Verification is mainly that the module compiles and the preview renders. If the project has screenshot or preview tests, they should pin down that all six sample items render, that the two figma-URL items still load their image, and that the empty-URL items fall back to the placeholder. A unit test on the screen's mapping from the shared Thumbnail to what is drawn would be more useful than the preview for checking the rating-NG state once it is set.